In the taxi "where to go" screen, typing quickly can make the loading indicator disappear while a new suggestion lookup is still running. When an earlier lookup is cancelled because a newer one replaces it, the spinner should stay visible until the newer lookup finishes.

Right now the suggestion lookup in TaxiWhereToGoViewModel always sets loadingState.value to false in its finally block. A cancelled lookup runs that block too. The likely sequence is that a new query cancels the previous job and then starts a fresh lookup that turns loading back on. The old job's finally can run after that, so it resets the flag to false while the new lookup is still in flight. I want the finally block to clear the flag only when the coroutine finished normally or failed. If it was cancelled, the code that cancelled it owns the flag. I check currentCoroutineContext().isActive inside the finally, since a cancelled coroutine reports inactive there.

One edge case needs a look. If something cancels the job without starting a replacement, for example when the ViewModel is cleared or the query is emptied, that path now has to reset loading itself. I should probably review where the job is cancelled to confirm this. A test should start a lookup, replace it with a second one while the first is suspended, and assert that loading stays true until the second completes. It should also check that a normal completion and an exception both still clear the flag.